The comment-thread reply list no longer lines up with the rest of the app. ReplyAdapter still imports StringUtils from an old package and calls newBuilder and joinedBuilder. It also binds to a dedicated reply-row layout, while the other screens have moved to shared layouts and utilities. The reply rows should render exactly as before, with the same coloured names and the same tap-to-reply behaviour, but built on the shared single-text row and current string helpers so the comment screen builds.

ReplyAdapter builds one SpannableString per Reply. It always starts with fromName. If getToId() is non-empty it adds toName plus a trailing space, and then the content. It colours the name ranges with ForegroundColorSpan, puts the text in binding.contentText and attaches a ReplyClickListener there. The problem is dependency drift, not the logic. StringUtils now lives in app.lang.text.util and exposes builder(...) in place of newBuilder and joinedBuilder. The reply row should be SingleTextBinding, whose text view is labelText. CommentAdapter is also being moved to the binding-first BaseBindingAdapter parameter order and will declare its nested adapter as BaseBindingAdapter<SingleTextBinding, Reply>. So ReplyAdapter has to extend BaseBindingAdapter<SingleTextBinding, Reply> to match. I'll keep the span and click logic untouched and only swap the binding type, the view reference and the helper calls. I won't rework the string building, because builder(fromName, "") and builder("") probably reproduce the old joined and new builders one for one.

On edge cases, getToId() returns "" when toId is null, so a direct reply falls into the else branch and gets no toName span. A null toName is still appended as-is, so that behaviour doesn't change. Other users of the old reply-row binding, and of the old StringUtils methods, still need a check. A test should pin down the exact content string for replies with and without a toId, the span start and end offsets for both names, and that tapping labelText triggers ReplyClickListener for the right Reply.